The wrong-PIN shake effect is written inline in the state-update action: a hard-coded sequence of offsets animated one after another. Other places that need the same feedback cannot reuse it. The shake behaviour should be defined once and shared, with the visible result unchanged.

Today, when `kind` is 1, `StateUpdateAction.invoke` casts its captured values to a scope, an `AnimatableRef`, a haptics ref and the PIN text state. It then fires haptic feedback and launches a coroutine that loops over the offsets 24, -24, 16, -16, 8, -8 and 0, calling `animateTo` for each, before clearing the PIN text. The shake logic sits buried in this dispatcher, so any other screen wanting the same wobble would have to copy the offset table. I'll pull it into a suspend helper, `shake(animatable)`, and have the launched coroutine call it. I'm also renaming the local from `shake` to `animatable` so it doesn't shadow the helper.

The helper probably lives in another file. It needs to accept `AnimatableRef` and replay exactly the same offsets in order, ending at 0 so the field settles back in place. The order inside `invoke` stays as it is: haptics first, then launch, then clear `pinText` right away without waiting for the animation. A test should check that the helper drives the animatable through that sequence and ends at 0.